Several screens in the remote part of the app still show hard-coded English text: the bottom tab labels, the Search, Rising, All and Ranking buttons, screen titles, the Back button, the save button, empty, loading and failure messages, episode counts, and the favourite icon's accessibility label. The account page even shows an empty title. People using the app in another language get a mix of translated and English text, and screen readers get English labels. Every piece of visible or spoken text on these screens should come from the app's translatable resources, and the account page should have a real title.

In `RemoteApp` and `RemoteScreens`, most user-facing text is written as string literals: "Home", "Browse" and "Favorites" on the tabs, "Search" and "Rising" in `TabActions` and the second `episodesScreen`, "My favorites", the titles passed to `titled` ("Search", "All", "About"), "Back" inside `titled`, "Save" on the account page, "Ranking", "Nothing here yet", "Couldn't load. Retry", "Loading…", and the "N EP" line for series. The favourite toggle's content description switches between "Favorited" and "Favorite". The account screen calls `titled("", onBack)`, so its header is blank. Only the Profile tab and the sign-out button already go through `stringResource`, which is why the screens end up in mixed languages.

I'll resolve each of these with `stringResource` at the call site. Everything involved is already inside a composable, including `TabActions`, `titled`, and the list and status helpers. So this is the natural fit, and it re-resolves when the configuration or locale changes. I'll leave `titled` taking a plain `String` and let callers resolve the title. That keeps the helper simple and lets the account screen pass its own title in place of the empty one. Where a string can reasonably be shared, I'll reuse one key: `search`, `all`, `home_rising` and `back` each cover several places. The Favorites tab takes the existing-sounding `library_favorites`, and the favourite icon uses `saved` and `favorite`. Whether each key already exists in the resource files, and in every translated locale, still needs a look. Any missing ones have to be added there, or the build fails.

The episode count needs a format argument, so `episode_count` takes `totalEpisodes`. The same key is worth using in the series rows elsewhere, along with an `episode_number` string for the episode picker, so the wording matches across screens. "EP" is an abbreviation that doesn't change with the count, so I'll use a formatted string rather than a plurals resource. A translator whose language needs plural forms could ask for that later. The same sweep should cover the Search and Back icon descriptions in the small player and toolbar helpers, which need the `stringResource` and `R` imports.

`Status` gets one subtle change. It currently shows "Couldn't load" for a failed state, and I'll point that at `load_failed_retry` so there's one failure message rather than two near-duplicates. In the list helper, `Status` is only reached for `Loaded.Loading`, because failures get their own retry button. So the failed branch there probably never shows, and it matters mostly for consistency. The about screen still builds its version line from the app label and version, which need no translation.

Test tags stay exactly as they are: "tabs", "open-search", "open-rising", "open-all", "open-favorites", "back", "route-title", "account-save", the `$key-empty` and `$key-retry` tags, and the rest. UI tests that find nodes by tag are unaffected. Tests that match on literal English text will still pass only if the default resource values keep the same wording, so those tests should look up the resource too.

A test should pin down a few things. The account screen's "route-title" is no longer empty. Switching to a non-default locale changes the tab labels, the back button and the empty or retry text. The episode count renders with the number in place. The favourite button's content description changes when it is toggled. A check that the default values still read "Search", "Back" and so on would catch accidental wording drift for English users.